The Kotlin UI code in the shop cart screen and the fragments and activity around it has accumulated noise. There are `!!` assertions on `findViewById` results that are already typed through the property declaration, throwaway locals that are assigned and then used once, terse names like `ho`, and a holder field spelled `utilView` even though it holds the goods unit. This makes the adapters harder to read and review. The behaviour of the cart, settlement and tab screens should stay exactly the same, but the code should read cleanly, name things for what they are, and drop redundant null handling.

In the cart adapter's `ViewHolder`, every view is fetched with `findViewById<T>(id)!!` even though each property already declares its type. With the newer generic `findViewById`, Kotlin can infer `T` from the declared property type. So both the explicit type argument and the `!!` are noise, and the declared non-null type still makes a missing view fail at assignment. The field `utilView` holds `goods.unit`. The name is a misspelling of "unit", and it misleads anyone looking for where the unit is displayed. In the empty-view layout params, `topMargin` is a local computed once and copied straight into `lp.topMargin`, so I can assign the value directly and keep the comment about halving the toolbar height.

I rename the Kotlin property to `unitView` but leave the resource id `R.id.shopcart_util` alone. Renaming the id would also mean touching the XML layout and any other references to it, and that goes beyond a readability pass. The same reasoning applies in the settlement fragment: its `as ImageView` and `as TextView` casts become generic calls, its local becomes `unitView`, and `R.id.order_goods_util` stays as is. Elsewhere, `ho` becomes `viewHolder` in the city and coupon adapters. In the tab activity, the smart cast on `parent is ViewGroup` makes the nullable re-cast pointless. The `?.` calls on `badgeView` go away, which probably relies on `getBadgeView` returning a non-null type; I should confirm that before removing them. The single-use temporaries in `setCurrentTab` collapse into direct safe calls. `MyApplication.instance!!` loses its `!!`, which only compiles if `instance` is declared non-null, so that needs a check too.

None of this should change runtime behaviour. The tags set for `onClick`, the badge GONE/VISIBLE logic for counts below 1, and the tab colour resets all stay the same. A test would bind a cart item and check that the unit text lands in the `shopcart_util` view, and that clicking increase or decrease still updates the count. A badge test would check that a count of 0 hides the badge and a count of 3 shows "3".